The menu-listener lambda in the renderer package does not build. RendererBean and MenuActionListener are referenced without imports, the raw Lambda supertype gives no result type, and invoke calls a static RendererBean.lastUpdateTime helper that does not fit. It should compile and hand the value to the bean's menu parsing.

Right now RendererBean$4$1_ keeps a RendererBean in its field URL_FORMAT and implements Function1<Object, MenuActionListener>. Its invoke passes both the bean and the value to a static RendererBean.lastUpdateTime. RendererBean and MenuActionListener are not imported, even though both types live in app.data.DownloadResult.Keys.helpers. The class also extends Lambda as a raw type. The name lastUpdateTime does not suggest it returns a menu listener, so that call is probably the wrong target. I will import both types, give the supertype as Lambda<MenuActionListener>, and have invoke call parseMenu on the stored bean directly. That needs a look at RendererBean to confirm parseMenu takes an Object and returns MenuActionListener.

I could keep a static wrapper, but calling the instance method on the bean the lambda already holds is simpler. RendererBean$11 needs the same fix: it needs the RendererBean import, and it should extend Lambda<RendererBean> to match its Function0<RendererBean>. A test should check that invoke on a bean returns exactly what parseMenu gives for the same value, null included.